When the Anime type is picked in TV search and the country filter is still at its default, the backend query leaves out Japan, because the default country set does not include JP. Japanese anime titles go missing. The server request should include Japanese titles, as the local filter already does.

Right now the discover call builds countriesParam by joining params.countries with commas. The anime type gets no special treatment. The default selection, DEFAULT_SELECTED_COUNTRIES, leaves JP out, so an anime search with untouched filters asks the backend only for non-Japanese titles. The comment I'm adding says the local filter already applies a rule here, so the two disagree. I'll add JP only when the type is SearchTypeFilter.ANIME and the countries equal the default set. If the user's countries differ from the default set, I leave their choice alone rather than always forcing JP in. I'll build a local list and join that; genres, years and everything else passed to discover stay as they are.

The rule should probably mirror the local filter's condition exactly, so I need to check that code to confirm the equality check matches. For the UI test: after resetting filters, tapping the "Аниме" chip should show exactly one Japanese title, "Сад камней". The test data behind it probably needs that entry.